The boot receiver and the notification code wrap plain literals and ints in Boolean.valueOf and Integer.valueOf, and compare repeat types through .intValue(). That makes a simple alarm-rescheduling path harder to read. The cleanup should pass plain values and leave behaviour unchanged.

In DeviceBootReceiver, notes are fetched with noteDao.listNotes(Boolean.valueOf(false), Integer.valueOf(1), false, isNearEvent). Each qualifying note is then scheduled with scheduler.scheduleAlarm(..., Integer.valueOf(item.getId())). Java's autoboxing already converts between primitives and wrappers, so the explicit valueOf calls only add noise. I'm passing plain false, 1 and item.getId() instead. The note id still acts as the alarm request code, so rescheduling a note still replaces its existing alarm. NotificationHelper gets the same treatment. It drops the Integer.valueOf around the cast noteId, and it compares getRepeatType() directly against RepeatType.DAILY, WEEKLY, MONTHLY and YEARLY instead of calling .intValue() on each.

That last point needs care. If the RepeatType constants stay boxed Integers while getRepeatType() returns a boxed Integer, == compares references and can quietly fail. So before I drop .intValue(), I'll confirm the constants are primitive ints, or that at least one side of each comparison unboxes. I also want to check whether listNotes and scheduleAlarm declare primitive or wrapper parameters. A test should fix the existing behaviour in place: which notes get rescheduled at boot, the request code each alarm uses, and the date step for each repeat type.